The job position detail screen reads its job data from the intent under a bare string literal. Every screen that opens it has to type the same key by hand, and a typo only shows up as a crash when the title is set. The key should live in one place that callers can reference. The share button also needs to keep working after the share screen's entry point was renamed.

Right now RecruitPositionDetailActivity pulls its RecruitHotJobsJson out of the intent with getSerializableExtra("recruit_position_detail"). It casts the result and calls getJobName() on it straight away, so a missing or misspelled extra throws on launch. The literal is private knowledge that launching code has to duplicate. I'll add a public static final KEY_POSITION_DATA on the activity, keeping the same string value so existing launchers still work, and read the extra through it. I'm not adding a static start helper here, because the constant is the smaller step and callers keep building their own intents. I'm also not adding a null check, so a missing extra still throws.

The share handler calls ShareMainActivity.share(context, shareParams). The share screen's launcher is now named start, as other screens like BillDetailActivity also use, so I'll switch the call to start. Callers that put the extra by literal probably should move to the constant, and I still need to find and check them. A test should open the activity with the extra set under KEY_POSITION_DATA and check that the title matches the job name.